The screenshot and bitmap-merging code in ShareScreenShot uses throwaway local names such as `b1` and `newb`. These say nothing about what the bitmap holds, so the cropping and fallback logic is harder to follow than it should be. I want these locals renamed to say what they are: the view's drawing cache, and the merged result. Behavior must stay exactly the same. The same kind of cleanup is wanted for similar vague locals in the share and bind-phone code.

In the screenshot method, the decor view's drawing cache goes into `b1`. That reference is assigned to `bitmap` as the default. Then a crop that drops the status bar height is tried, and if the crop throws, a copy of `b1` is made, guarded against null. Wherever `b1` appears, a reader has to scroll back to learn that it is the raw cache and not the cropped output. The merge method builds the combined canvas on `newb`, which reads like a typo. Neither name helps anyone working out which bitmap is returned or which one gets recycled.

I'll rename `b1` to `drawingCache`, since that is literally what `getDrawingCache()` returns, and `newb` to `mergedBitmap`. I'm leaving `bitmap`, `cv`, `one` and `two` alone. `bitmap` already reads fine as the result, and renaming more would widen the change without adding much clarity. I'm not restructuring the try/catch or the fallback either. The null check and the copy with `getConfig()` stay the same, so the semantics don't move. The ARGB_4444 config and the draw rectangles also stay as they are.

The same pass covers `bitmap1` in ShareProxy, which becomes `cardBitmap`, and `i` in BindPhoneView's onClick, which becomes `id`. In onClick the code must stay between the NBS enter and exit calls. Everything touched is a local, so no callers are affected. A compile plus the existing share flows is enough; there is no new behavior for a test to pin down.